The index label classes, such as UltraFineDustLabel, validate their arguments and resource lookups through `a_2.G` and `a_2.F`, helpers in a package called `dd` whose names give no hint of what they do. Anyone reading `getTitle`, `getStatusText` or `invoke` has to look elsewhere to learn that these lines are null checks. I want these checks to use the standard, recognisable Kotlin runtime null-check calls across the affected classes, keeping the same names and messages. The code should read plainly, and failures should still name the same parameter or expression.

In UltraFineDustLabel, the constructor and every method that takes an `Index` (`getTitle`, `getStatusText`, `getDescription`, `invoke`, `getRawText`) open with a call to `a_2.G(value, "name")`. `getTitle` also passes the result of `application.getString(StringIds.life_index_ultra_fine_dust)` to `a_2.F` with a descriptive string. From the way they are used, `G` is almost certainly a non-null parameter check and `F` a non-null check on an expression's value. The names `a_2`, `G` and `F` are unclear, though, so the file reads as if it depends on something special when it does not.

My plan is to call `Intrinsics.checkNotNullParameter` wherever `G` appears and `Intrinsics.checkNotNullExpressionValue` wherever `F` appears, and to import `kotlin.jvm.internal.Intrinsics` in place of `dd.a_2`. I am choosing these two calls rather than deleting the checks or writing hand-rolled `if (x == null) throw` blocks because they are the standard runtime checks. They keep the fail-fast behaviour at the same points, and a reader recognises them at once. Each argument name and message string stays exactly the same, including the elided `"application.getString(R.\u2026fe_index_ultra_fine_dust)"` text. The logic stays as it is: type 17 still selects the ultra-fine-dust title, other types still go to `ChildViewFinder.getTitleDefault`, and `invoke` still decides on `ChildViewFinder.hasInfo` alone.

The same swap has to happen in the sibling classes that use the helper, such as UltraFineDustText, IconToastRunnable, UvIndexProvider and the WeatherTextProvider variants. Those that reference it by its full name need the fully qualified Intrinsics name. Whether `dd.a_2` can be retired afterwards still needs a project-wide search. I also want to confirm that the exception type and message format of `a_2.G` probably match the standard checks. A test should construct UltraFineDustLabel with a null application and call each method with a null index, asserting a NullPointerException that names "application" or "index". It should also check that a type-17 index returns the ultra-fine-dust string and that other types fall through to the default title.